SessionCancelEntry types its cancellation state as com.uxcam.internals.eo, and its callers use the same name. A reader cannot tell what the type means. The state type should carry a descriptive name everywhere it is referenced, so the cancel-tracking code is readable, and behaviour should stay exactly as it is.

SessionCancelEntry is a four-field value holder: state, mutex, stateFlow and completedAtMs. Its no-arg constructor starts at IDLE, creates a new MutexQueue, seeds a state flow with IDLE, and leaves completedAtMs null. The problem is only the name of the state type, com.uxcam.internals.eo, which says nothing. The same type is now being named CancelState across the internals package. Elsewhere the opaque dh/ed names become ReasonCode, and x4/y_2 become SessionStopResult.

In this Java file I replace every reference with the fully qualified CancelState. That means the field type, both IDLE references in the default constructor, and the explicit constructor's parameter type. Kotlin callers can import CancelState under their old local aliases such as eo or dx. That keeps their bodies untouched and the change small, though a later pass could drop the aliases. Java cannot alias imports, so this file takes the new name directly. I still need to check that no other Java code refers to eo, since it would stop compiling. A test should confirm that a default-constructed entry reports CancelState.IDLE with a null completion time, and that its flow starts at IDLE.